The steps for a Login2Activity login attempt (build the screen, type email and password, press login) are written out in three places: a private helper in LoginTest, inline in AccountTest, and inside Harness.login. Tests should share one definition, so a change to the login screen needs only one edit.

Right now LoginTest has a private attempt(email, pass). It builds Login2Activity with Robolectric, types into login2_edit_email and login2_edit_pass, clicks login2_btn_login and returns the screen. Harness.login does the same four steps and then calls next(LoginActivity). AccountTest repeats the steps inline in its old-password check before awaiting the login_text_error3 dialog. If the screen's view ids or setup ever change, all three copies drift apart.

I'll move attempt into Harness as a public function with the same signature and return type. Harness.login then calls it and keeps returning next(LoginActivity::class.java). LoginTest deletes its private copy, imports Harness.attempt, and drops its type import, which probably only the helper used. AccountTest imports attempt and collapses its block into a single awaitDialog call on attempt(...).getString(...). Nothing should behave differently, so the existing success and failure tests are the check that the shared version matches the old one.